In this list menu, pressing the confirm key (either of the two handled key codes) when nothing valid is selected makes the menu fetch an item that doesn't exist and crash. Confirming with no valid selection should simply do nothing, and the menu should stay usable.

Right now, when GameState2.keysTyped[5] or keysTyped[12] fires, the handler clears keys and key states. It then calls this.items.get(this.selectedIndex) directly, closes the menu if the button is not locked, and calls activate(button). Nothing checks selectedIndex first. If it is negative, which is probably the "no selection" state, or if it is at or past items.size() because the list is empty or has shrunk, the get call throws. The likely trigger is confirming before any item is highlighted, or confirming on an empty list.

I'll wrap the lookup, the close and the activate in one bounds check (selectedIndex >= 0 and < items.size()) in both branches. Clearing the keys stays outside the check, so the keypress is still consumed. I'm not clamping the index, because that would activate an item the user never picked. A test should confirm with selectedIndex at -1 and with an empty list, and check that there is no exception, no close() and no activate().